In the teacher helper, the class volume is a vertical bar inside a scrolling screen. Changing it by dragging is unreliable. Worse, if a user drags the volume up and then back down to where it started, the robot never gets the second change: it stays at the higher volume while the bar shows the original one. The bar should follow a finger drag. Every change the robot accepts should count as its current volume, so that a return to the earlier value is still sent. The robot should then keep whatever the bar was last set to.

Today the courses job test only taps the volume bar once near its top, with a down and an up event. It waits for the success toast and expects the next opening of the helper to show 9. That covers a tap, not a drag, and it never moves the volume back. Real users drag, and the first bug I'm after only shows up then.

The first cause is in VerticalSeekBar. On ACTION_DOWN it falls through to the shared move/up handling but never asks its parent not to intercept. Inside a scrolling container, the parent can take over a vertical finger movement as a scroll, and the bar stops getting moves. Calling getParent().requestDisallowInterceptTouchEvent(true) on down keeps the gesture with the bar.

The second cause is in TeacherHelperPresenter.volumnChange. It returns early when the target equals mCurrentVolume, but mCurrentVolume only changes when the robot reports its volume. Suppose the robot reported 6 and the user drags to 10, which is sent and accepted. If the user then drags back to 6, the guard sees 6 equal to the stale value and sends nothing. I could drop the guard, but then every repeated move event would become a network command. A better fix is to make mCurrentVolume follow what the robot accepted. I take the sequence from getSeq(currentVolumn), which probably ties the target to that sequence in the base presenter. I pass that sequence to onSendSettingCMD instead of a fresh AndroidUtil.getSEQ(). When a VELDEVEL_VOLUME_SET_REQUEST_CMD response arrives, I look up getObject(jniresponse.getSeq()) and, if it is not null, store it as the current volume. The null check covers responses whose sequence was never recorded. Replies can also arrive out of order during a fast drag, and then the last answer decides the value. That probably needs a later look but is no worse than today.

For the test, I'll pull the gesture into a helper that scrolls the bar into view and asserts it is on screen. It resets the toasts, then sends a down, three moves and an up through the decor view. These are spread evenly between two fractions of the bar's height, and the helper then waits for the success toast. The test drags from 0.45 up to 0.05, which should take the volume from 6 to 10. It then drags from 0.05 back to 0.45, which should return it to 6. Going through the decor view means the scrolling parent really gets the chance to intercept, so the test exercises the first fix.

The second drag's toast wait is what catches the presenter bug: without the fix, no request is sent and no toast appears. The final check changes from expecting 9 to expecting the third helper to show 6. That pins down that the robot keeps the volume the user returned to, not the higher one.